The pipe game's save/load code no longer builds. It still refers to nested protobuf message classes, a builder type and an app-wide coroutine scope that no longer exist under those names. I want it to build against the current generated classes and the shared scope, with unchanged behaviour. After a solved level is recorded, the next start should still read the file and resume at the following level.

Right now PipeGamePersistence imports LevelResult and SavedGameState as nested members of MatchProto and takes its ioScope from AppScopes.applicationScope. The cached savedGameBuilder, loadBuilder and writeFile are all typed as SavedGameState.Builder. None of these resolve any more. The generated messages are top-level classes with the unusual names MatchProto$LevelResult and MatchProto$SavedGameState, and their builder type is SavedGameStateBuilder. I'm importing the two messages with backticks under aliases, so the rest of the file keeps saying LevelResult and SavedGameState. That is less churn than spelling out the awkward names everywhere, and PipeGameFragment uses the same aliasing. For the scope I point ioScope at AppScope.scope, a SupervisorJob on Dispatchers.Default. writeFile already switches to Dispatchers.IO, so where the file write runs does not change.

The logic stays as it is. loadBuilder still returns the cached builder once init has set it, and writeFile still stamps lastSavedTimestamp. The fragment and PuzzleGenerator need the same kind of renames. A Robolectric test should pin down the round trip. It sets up an ExperimentService whose fetch fails offline, then calls init and records id 4 with time 30_000. It waits for stateFlow to hold one level and parses the file back, expecting that id and time. Finally it checks that a fresh PipeGameModel reports levelIdData as 5.